The live-session status screen misbehaves in three ways. The "update km" prompt uses the wrong age for the last kms reading: the age shifts with the device's time zone, so in zones ahead of UTC the prompt shows for readings far older than ten minutes. When the session list shrinks and the pager is rebuilt, the remembered selected page can point past the last session. Each rebuild also leaves the previous page-change handling attached to the session pager. The prompt should depend only on real elapsed time, and rebuilds should leave a valid selection with one active page handler.

In the kms prompt branch, `kmsDate` comes from `Instant.parse(...).toEpochMilli()`, which is already an absolute epoch value. The current check subtracts `TimeZone.getDefault().getOffset(...)` from `Date().time` before comparing with `10 * 60 * 1000`. Mixing a zone offset into the difference of two epoch values is simply wrong. With a positive offset the computed age shrinks and the update prompt lingers far beyond ten minutes. With a negative offset it grows and the prompt vanishes early. The comment even describes a 65-minute-old reading counting as 5 minutes. I'll drop the offset so the age is `Date().time - kmsDate`, and I'll rewrite the comment to say the zone does not matter. The missing-kms branch and the `updateKMs == true` override stay as they are. A test should fix "now" and check that a reading 5 minutes old prompts an update and one 65 minutes old does not, whatever the default zone.

`setupPager` rebuilds the adapter from `sessions` but trusts `selectedPosition` as it stands. If a session ended since the last build, the index can point past the end. I'll clamp it first with `coerceAtMost(size - 1)` and then `coerceAtLeast(DEFAULT_INDEX)`. The lower clamp has to come last, because an empty list gives an upper bound of -1. A test should cover shrinking from three sessions to one, and shrinking to zero.

Each call also creates a new `PagerDotsController` for `viewItemPager`. That controller is probably registered as a page-change listener (it is one, given the fragment's interface and `removeOnPageChangeListener` accepting it), so old listeners pile up and fire against stale adapters. I'll keep the last one in a private field and remove it from the pager before storing the new one. I still need to check where the new controller is set up, and whether the `cardAdapter` controller leaks the same way. A test should confirm that repeated `setupPager` calls leave exactly one session-pager listener.